The chicken nugget can't really be eaten. Its item reports a use time of 0 ticks, so right-clicking with a nugget never runs the normal eating action the way the worm's does. The nugget should behave like ordinary food: it should take the standard use time and, once eaten, restore hunger and saturation by its food values and use up one item from the stack. The joined-version item tests should check this for the nugget just as they already do for the worm, so the bug can't quietly come back.

The nugget's item class overrides func_77626_a, the use-duration method, and returns 0. The worm is fine: the existing test checks that the worm reports 50 ticks. It also checks that eating the worm moves a player from 10 hunger to 14, sets saturation to 4 × 0.3 × 2, and leaves 2 of a stack of 3. Nothing exercises the nugget's eating path. Its use time of 0 probably means the eat action never finishes through normal use. The simplest fix is for the override to defer to super.func_77626_a(stack), so the nugget gets the default food duration. I'm deferring to super rather than hard-coding a number so the nugget tracks whatever the base food behaviour gives. For the test I expect that to be 32 ticks, the usual food default.

The test doesn't need a second copy of the worm method. I'll make the worm test a CsvSource-parameterized one with rows for the name, the expected use ticks and the expected hunger gain: worm with 50 and 4, and chickennugget with 32 and 2. The item is looked up from ForgeRegistries.ITEMS by its "dimensions" ResourceLocation rather than by the WormItem.block field, so both rows share one code path. The expectations become 10 plus hunger for the food level and hunger × 0.3 × 2 for saturation. The 0.3 factor assumes both foods use that saturation modifier, and the nugget's actual food properties still need a check to confirm it. The stack count check stays at 2 left from 3. Once the worm test is parameterized, the plain Test import is unused and can go. The class comment should also mention the nugget.

The nugget's use-time assertion is the one that pins the bug: with the old override it would report 0, not 32. Calling func_77654_b directly confirms that the food values still apply and one item is consumed.